The JSON model classes, such as Attributes, State, Action and the response envelopes, are marked with annotations from a package `x6` whose names (`a_2`, `c_2`) are unclear. It is hard to tell whether the parser honours these markers at all. They should use the JSON library's own exposure and field-name annotations. Then keys such as "title_l" reliably fill the matching fields, and the models stay readable and maintainable.

In Attributes, every field carries two markers. `@a_2` appears to flag the field for exposure. `@c_2("...")` appears to give its JSON key, for example "title_l" for titleL, "active_r" for activeR and "error" for error. Both come from `x6`, which is unclear. If the Gson instance does not recognise them, the snake_case keys probably never reach the camelCase fields, and exposure filtering could skip everything. The direct fix is to swap in Gson's `@Expose` and `@SerializedName` with the same key strings. I am not inventing a naming policy or a custom adapter, because the code already states each key explicitly.

I keep the change one-for-one across all the model classes. Where a field has only one marker, it keeps only its counterpart. Transition.action has exposure only, and Module.nativeModule has a name only. Changing which fields are exposed is a separate question. The Gson builder setup and the library dependency still need a look so that these annotations are actually read. The boxed Integer flags should stay null when their key is absent. A test should deserialize a sample JSON object into Attributes, with exposure filtering both on and off. It should check that titleL, activeL, disabledR, color and error are filled from their keys, and that missing flags come back null.